The factory that supplies the legals web view interactor has provider fields but gives no way to pass the providers in. Nothing can instantiate it with its AuthManager and Context sources, so the legals web view cannot get an interactor through dependency wiring. It needs to become usable.

Right now the class declares `authManagerProvider` and `contextProvider` and its `get()` resolves both, but nothing ever assigns them. Without a way to inject them, the fields stay null and `get()` can't work. Whoever builds the object graph needs a way to hand the two providers over. I'll follow the usual factory shape: a public constructor that stores both providers, plus a static `create` method that wraps it, so call sites can use whichever form they expect. Setting the fields once at construction is a better fit than setters because the providers shouldn't change after the factory is built.

I'm leaving `get()` alone. As its comment says, each call resolves both providers and returns a separate interactor, and that behaviour is intended. I should still check that the component or module code calling this factory uses `create` with a matching argument order. A test should verify that `create` wires both providers through and that two `get()` calls give two distinct interactors.